When the SAP SOAP loader connects over HTTPS, its test request only carries credentials if a connection check ran earlier and cached them on the loader. If connect runs without that check, the request goes out unauthenticated. If the stored login changed since the check, it carries outdated credentials. The HTTPS connection should always use the current login for the instance.

Right now checkConnection asks the LoginManager for the instance's login, stores it in the mLoginInfo field, and then calls connect. In the HTTPS branch, connect installs the new port as mControl and sets the username and password from mLoginInfo before the test request. That ties connect to checkConnection having run first. Any other caller of connect gets a null field, so credentials are silently skipped. A second connect after the user edits the login reuses whatever was cached.

I will drop the field. The HTTPS branch will ask LoginManager.getLoginManager() for the login of mInstance at the moment the port is set up, then apply it if one exists. Because the credentials are set right after the HTTPS port replaces mControl, they land on the port the test request uses. checkConnection keeps its own local lookup and no longer stores the login in a field. A test should call connect without calling checkConnection first and check that the HTTPS test request carries the stored username and password. It should also check that changing the stored login between two connects is picked up.